The ExcludedLicence data interchange task has three problems. First, if init throws while preparing an import or export, the entity manager can stay open, the progress bar stays on screen, and the task never returns to idle. Second, exports read rows in no defined order, so output can vary between runs and paged reads can skip or repeat rows. Third, MERGE imports work in a different persistence context from the one the rest of the import uses.

Right now the run method calls init(getDirection()) and cleans up only when it returns null: it closes em if it is open, calls setExportIdle, and returns. If init throws partway through, none of that cleanup runs. The task then stays busy with a possibly open em. The progress bar is not removed on the null path either. I want init wrapped in a try/finally. The finally block does the cleanup whenever configuration is still null, which covers both a null return and an exception: close em if it is open, call removeProgressBar, call setExportIdle. After the block, a null check returns early. I use finally instead of catch so the exception still propagates and nothing is silently swallowed.

In the export, the criteria query selects from the ExcludedLicence root with no ordering. The code keeps a counter and collects allResults, which suggests the rows are fetched in chunks, and chunked reads without an order are not stable. I add orderBy(criteriaBuilder.asc(beanRoot.get("id"))); this assumes the entity has an "id" attribute, which I still need to confirm. In the import, the PERSIST and REMOVE branches use em2, but MERGE passes em to mergeIntoExistingEntities. It should pass em2 so the merge happens in the same context. Tests should check three things: an init that throws leaves the task idle and em closed, the export order follows id, and a merged entity is visible through em2.